The PaywallScreen composable has some small readability problems. It uses one-off temporary variables that are assigned and then used once, such as the selected-index value from the state flow, the emoji config, and a display string for the component type in the debug log. Its horizontal alignment value has the unclear name veryTopAlignment, which does not say what it holds. I want these tidied so the code reads directly and the name matches its purpose, with no change in behavior, logging output or layout.

Inside PaywallScreen, the collector on PaywallStateManager.getStateFlow("products.selectedIndex") puts `value as? Int ?: 0` into newIndex and then assigns that to liveSelectedIndex. The EmojiCompat setup builds a BundledEmojiCompatConfig into a local and passes it to EmojiCompat.init only when isConfigured() is false. The component logging loop copies component.type into typeDisplay; the comment notes it is already a String. None of these locals adds meaning, so I inline each one. The null-after-clearAll fallback to 0 and the once-per-process init guard are left exactly as they are.

The alignment value is a `when` over the alignment string. It maps "stretch" to Alignment.Start, "center" to Alignment.CenterHorizontally and "end" to Alignment.End. It is a horizontal alignment passed into PaywallScrollColumn, and the name veryTopAlignment hides that. I rename it horizontalAlignment. That name is probably also what the receiving parameter means. I have to update the single use in the PaywallScrollColumn call, which is positional, so the argument order stays the same. I should also search the rest of the function for any other reference to veryTopAlignment, since a missed one would fail to compile.

This is a pure refactor. A test would pin down that a non-Int or null selectedIndex still gives index 0, and that the log line format is unchanged. It should also check that "center" and "end" still produce the same column alignment in PaywallScrollColumn.